The voice screen, where a user picks the sound for a morning plan, needs two guarantees. It should list the default sound, the user's own recordings, and only the recordings that belong to the plan it is opened for, not those of other plans. A recording that cannot be loaded, such as a broken file, should simply not play. Today such a recording is probably still started, which could leave the shared player in a bad state so that the next, valid recording the user taps fails too. Tapping a good recording after a bad one must still play it.

The voice screen probably uses one MediaPlayer for previews. Tapping a row sets that recording's file as the data source, then prepares and starts the player. If setDataSource throws an IOException, the code most likely goes on to prepare and start anyway, or leaves the player half-configured. The next tap then reaches a player in the wrong state. On a device this shows up as a silent failure or an error callback, not a clear result. I also want to confirm that plan recordings (source type 3) are filtered by the plan id, so one plan's sounds do not show up under another.

The fix in the screen is that a failed load ends that attempt. Nothing after setDataSource runs for it, and the player is reset before the next source is set, so it is idle again. I prefer this to creating a new MediaPlayer for each tap: the existing single-player design stays, and nothing is leaked. The listing has to keep the default entry "最炫早起音", the user's own recordings, and only the plan's matching recordings. The recording being opened may be the user's own file, a plan file, or the built-in sound. The bad one here is an own recording in the mine directory.

The test should pin this down with a recording helper. It writes a one-byte file into the mine or activity directory, depending on the source type, and saves a FileInfo record with the plan id, file id and name. ShadowMediaPlayer.addException makes the bad file throw "unreadable". I switch the last player to ASSERT invalid-state behavior, so any call in the wrong state fails the test. After tapping the bad row and then "晨练口号", the player's data source must be act.mp3 in the activity directory and its state STARTED. The texts must include the default sound and the plan's recording, and exclude the other plan's.